The server's success code 10000 is written out as a bare number in response handlers across the app, including the video-link check in LoadVideoActivity. Success should be defined once and shared, so these checks can't drift apart and a change to the code touches one place.

Right now LoadVideoActivity parses the capture response into a VideoSource. It opens the VideoLinkDialog only when the parse is non-null and getResult().getCode() equals the literal 10000. Many other handlers repeat that same literal, for example SearchModelActivity, NoticeActivity, UpGradeDialog and TiktokAdapter. Some compare with == and some with !=. A typo or a future change to the success value would have to be found everywhere. I'm pointing each check at a shared CODE_SUCCESS in com.gs.koalalife.config.Constant and importing that class. I'm not adding a helper like isSuccess() on the result type, because the call sites vary in how they handle nulls.

Behaviour must stay identical. The null check on videoSource still comes first, and any other code still shows nothing. I'm not touching the case where getResult() itself is null. CODE_SUCCESS has to be an int equal to 10000. The nearby comments still mention 10000, and that stays accurate. A test should confirm that 10000 still opens the dialog and other codes don't.